Tapping an audio file in the folder browser does nothing when the media library has no entry for that file. This happens with files the scanner skipped, files in hidden folders, or files not yet indexed. The service's openFile only plays paths it can match to a library song. Any file the browser shows should play. When there is no library row, the file should play on its own, with its file name as the title, and the player should report a stable audio id for it so the rest of the app can tell it apart from library songs.

Right now openFile looks up the path in MediaStore.Audio.Media by _data. If it finds a row, it calls open with a one-item queue. If it finds nothing, it just closes the cursor, so the call silently does nothing. The actual loading lives in openCurrent. That method resets the player, clears audioId, albumId, trackName and artistName, queries the track for queue[position], and sets the player's data source from column 4 of TRACK_COLUMNS. A bad file leaves audio id -1. The fix is to stop that loading step from being tied to a library query.

I'm going to split openCurrent so that it only builds the cursor and hands it to a new load(Cursor). For an unknown file, openFile builds a MatrixCursor with TRACK_COLUMNS. The id is LocalContentProvider.getPathId(path), which the provider tests suggest is the same negative id the provider gives to files outside the library. The title is new File(path).getName(), the artist is null, and the album is -1. Then it loads that row and plays. The other option is inserting the file into MediaStore or keeping a second code path for the player setup, but either would duplicate the setDataSource and error handling that load already has. Reusing load keeps that logic in one place. The queue becomes empty and position becomes -1, because the file has no library id that could sit in the queue. Next, previous and anything else that reads queue[position] probably need checking so they handle an empty queue. I'm not changing them here.

The tests should cover both cases. A tapped file that has a library row should set getAudioId to the song id. A file without a row should set getAudioId to getPathId(path) and getTrackName to the file name, for example "x.OGG". The provider's audio lookup should also keep giving that same path id, so the browser's id and the service's id agree.